The S3 upload test that sends two files one after another through MyS3Service is unreliable. It checks that the first row's progress reaches 100%, but the SDK drops progress events sent before the service sets its listener. A small first file can finish before that point, so the row never shows progress. The test should pass every time.

s3UploadsTheFilesOneAfterAnotherThroughMyS3Service picks first.mp4 at 200000 bytes and second.jpg at 4000 bytes. It then waits through Robo.until for row 0's txtPercentage to read "100%", and after that it asserts the ProgressBar sits at 100. A comment near the end already admits the last file's row may miss its progress because the SDK drops events sent before the listener is set. The same race can hit the first file too: a 200000-byte transfer can send all its progress before MyS3Service attaches its listener, and then the wait for row 0 fails or times out.

I don't want to touch the service or the SDK timing. The simplest fix is to make the first file large enough, 4000000 bytes, that its transfer is still running when the listener gets set. That makes row 0's progress reliable while still not checking the second row. I'll move the explanation up to where the files are built, since the size choice is what relies on it. The key-format assertions and the completed-notification wait stay as they are. A larger file probably slows the test a little.